Screen-to-fragment registration in ScreenFragmentFactory, and several other class-keyed places in the app, get their Kotlin class objects through a helper with an unclear short name, e0.t.c.w.a. Readers cannot tell what it returns without tracing it. I want these call sites to use the standard Kotlin entry point for turning a Java class into a Kotlin class object, so intent is obvious. Behaviour must not change: every registered screen still resolves to the same fragment builder, unregistered screens still throw, and module loading, binding inflation and class-based equality keep working.

ScreenFragmentFactory builds its screenMap from a block that runs once and synchronously in the constructor. Each entry is keyed by a Kotlin class made with w.a(SomeScreen.class) and maps to a function that builds the fragment. Nearly all values are shared INSTANCE objects. The exception is CouponsScreen, which gets a new PayTabRoute(this) per factory because PayTabRoute receives this factory while the constructor is still running, when screenMap is still unassigned. createFragment looks up screenMap with w.a(baseScreen.getClass()) and calls the factory if one is found. Per the comment, a screen class with no entry makes createFragment throw. The lookup uses the exact runtime class, so a subclass does not match its parent's entry.

The trouble is readability, not behaviour. w is an unclear name, and w.a says nothing about returning a KClass, so each of these sites hides what the key is. Many files depend on it in the same way. FragmentCallbacks and ActivityLifecycleCallbacks pass a class to ModuleLoader.loadModules. PayScreenModule2 passes one into a module definition. Several view holders pass a binding class to AppUtilsKt.inflateBinding. DesignExtensionsKt and AlleVexActionBarStyler compare classes with j.a. The Kotlin runtime already has a named entry point for this, Reflection.getOrCreateKotlinClass, and w.a probably just wraps it. I still need to confirm that before relying on it.

I'll switch every call site to Reflection.getOrCreateKotlinClass directly and change the imports to match. The other option is to keep w.a and rename it in place. That would still leave a project-local wrapper around a standard call, and every reader would have to look it up. Calling the runtime function directly removes the wrapper from the read path. I'll do it across all call sites at once rather than piecemeal. A mix would look inconsistent, and a registration side and lookup side could end up going through different paths.

The main edge case is key equality in screenMap. Registration and lookup must produce keys that compare equal for the same Java class. Since both now use the same function, they will, as long as KClass equality rests on the underlying Java class, which I expect it does. The comparisons in DesignExtensionsKt and the AlleVexActionBarStyler callback's equals rely on the same property. The exact-runtime-class lookup stays as it is, and so does the CouponsScreen special case with its explanatory comment. Neither depends on how the KClass is obtained. A comment in FragmentCallbacks says repeated calls for the same class load nothing new. That dedup probably also keys on the class object, so it needs a look to confirm it still treats repeated classes as one.

Beyond the files already in view, other files still call w.a and need the same swap. After that I want to check whether anything still references w. If nothing does, it may be removable, but that is a separate decision. I also need to confirm that kotlin.jvm.internal.Reflection is on the compile classpath for every module I touch.

Tests should pin down the screen map. For each registered screen class, createFragment returns a fragment from the expected builder. An unregistered screen still throws. A subclass of a registered screen does not pick up its parent's builder. Two factory instances get distinct PayTabRoute values for CouponsScreen. For the equality helpers, two items of the same class with non-null ids compare by id, and items of different classes fall back to plain equality. Two instances of the styler callback remain equal. Loading modules twice for the same fragment or activity class should load nothing the second time.